The payment history screen keeps its swipe-refresh spinner and paging error handling in sync with the adapter by hand. It registers a load-state callback when the view is created and stores it in a field so it can be unregistered in onDestroyView. That bookkeeping is easy to get wrong and is repeated across several history and report screens. The screen should tie load-state updates to the view lifecycle automatically, so nothing needs manual cleanup, while the spinner and error behaviour stay exactly as they are.

Right now onViewCreated builds a lambda, keeps it in the nullable loadStateListener field and passes it to recyclerViewAdapter.addLoadStateListener. onDestroyView removes it and clears the field. The lambda sets the SwipeRefreshLayout's isRefreshing from loadState.source.refresh is LoadState.Loading and calls handlePagingError. The lambda calls requireView(), so it must never run after the view is gone, and the only thing that guarantees this is the override. The field and the override exist only to make that pairing work.

The paging adapter already exposes loadStateFlow. Collecting it in viewLifecycleOwner.lifecycleScope, the same way paymentHistory is already collected next to it, cancels the work when the view is destroyed. I can drop the field, the onDestroyView override and the CombinedLoadStates import, since the type is now inferred. I'm going with the flow instead of keeping the listener with better cleanup because it matches the existing submitData collection and leaves no state to forget. The spinner condition and the handlePagingError call stay unchanged. One thing that stays the same is that loadStateFlow delivers the current state as soon as collection starts, just as addLoadStateListener called the listener on registration, so the spinner reflects an in-flight refresh immediately. The sibling fragments get the same treatment. A test should check that the spinner follows only the source refresh and that nothing touches the view after it is destroyed.